On the cancellation screen, a fresh install (or any device whose local city cache is empty) never downloads the city list, so the source and destination fields offer nothing but the "Select Source City" prompt. The reason is that the cached list is never truly empty: the prompt is always its first entry. The screen should fetch cities from the service whenever the cache holds only that prompt. Separately, other screens now use a unified set of method names on the shared web-service client and alert helper, and this screen needs to use the same names so it keeps building.

On launch, the screen reads `cityNames` from `cityDb.getSourceCityNames()`. If `cityNames.length > 0`, it builds `cityAdapter` from that array and skips the network. Only in the other branch does it run the web-service call whose reply fills the cache. The nearby comment describes this as cache first, service only when the cache is empty, which is the intended behaviour.

The problem is what "empty" means for this array. `getSourceCityNames` always puts the "Select Source City" prompt at index 0. An empty database therefore still returns an array of length 1, the `> 0` test passes, and the screen builds an adapter holding only the prompt. The service is never called, so the cache is never filled, and the next launch sees the same one-entry array. The user is stuck until something else populates the table.

I see two ways to fix it. I could change `getSourceCityNames` to leave the prompt out, but the adapter probably depends on that first entry being there, and other callers of the method may expect it too. That needs a look before touching it, and it is a larger change than this bug calls for. The simpler fix is to compare against the real boundary: any length greater than 1 means at least one real city is cached. I will write a short comment next to the check saying why the threshold is 1, so nobody later "corrects" it back to 0.

Edge cases at that boundary. A cache with only the prompt now goes to the service. A cache with the prompt plus a single city has length 2 and is used directly. If the method ever returned a zero-length array, `> 1` would still send it to the service, so that case is also handled. The adapter-building branch itself is unchanged. The destination field still gets its adapter only after a source city is chosen or the city reply arrives.

The other half of the work is mechanical. Other screens now call the shared `WebServiceClient` as `parseXml` and `callService`, and the alert helper as `showAlert`. This screen still uses `parseDocument`, `sendRequest` and `showMessage`. Every parse method (`parseCities`, `parseCancellationDetails`, `parseBookingStatus`, `parsePolicy`, `parsePolicyStatus`) switches to `parseXml`. `RequestTask.doInBackground` switches to `callService`. The date-picker warning and the four validation alerts on the submit button switch to `showAlert`. None of these should change behaviour, as long as the new methods do what the old ones did; I should confirm that in the helper classes. The validation order stays the same: terms accepted, then PNR and email present, then email format, then both city ids set. The `RequestTask` node and `urls[0]` handling also stays as it is. I also need to search the project for any remaining callers of the old names, since they probably no longer exist.

For tests, the key case is launching with an empty city table, where only the prompt comes back. The city request must be issued, and a second launch must then use the cached list without calling the service. Launching with a populated cache must not hit the service at all. For the renames, a compile check is most of the proof. One pass through the submit button with each validation failure should still show exactly one alert, with the same string resource as before.